The filter entity used for searches has misleading property names. `name` holds the filter type (Like, Equals, NotEquals). `value` holds the field name. `key` holds the search text. The JSON writer then emits them as "type", "fieldName" and "value". Every caller, including the inbox search in this fragment, has to remember this mapping, and it is easy to get wrong. The properties should be named for what they hold, with search behaviour and serialized output unchanged.

Today `buildSearchQuery` builds Like filters for candidateName, phoneNumber and jobName. It adds an Equals filter on read with "false" only when the selected label matches the unread option, ignoring case. Each filter sets `name` to the filter type, `value` to the field name and `key` to the value to match. `FilterSet.applyFilters` skips entries whose `key` is empty or whose `name` is not Equals, Like or NotEquals. `FilterTypeAdapter` writes `value` as "fieldName", `name` as "type" and `key` as "value". Both the doc comments and the adapter have to explain the crossed names.

I'll rename the properties in `BoxedEntity` to `type`, `fieldName` and `value`, matching the JSON keys the adapter already writes. The JSON output stays identical. Keeping the old properties alongside the new ones would only add more confusion. Because the rename is mechanical, every assignment must move with it: this fragment, the campaign, tag and candidate search fragments, `CandidateSearchViewModel`, the template filter in `ConversationViewModel`, `FilterSet.addNamedFilter` and `applyFilters`, the adapter, and the comments that describe the old mapping.

The main risk is a swap where `value` now means the search text rather than the field name. The store test should pin down two things. A Like filter on candidateName with "bob", next to an empty jobName filter, finds only "Bob Stone". The serialized form stays exactly [{"fieldName":"candidateName","type":"Like","value":"bob"},{}], with the empty entry written as {}.